The local image picker fragment in user chat ties its observers and its bottom-sheet state collection to the fragment's own lifecycle, not its view. When the view is destroyed and recreated (back stack, detach/reattach), old observers stay alive, callbacks hit a stale or null binding, and duplicate observers pile up. These subscriptions should follow the view's lifecycle, so each view gets exactly one active set of observers and nothing runs against a dead view.

In observeViewModel the coroutine that collects sharedViewModel.selectedPositionFlow is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) runs against the fragment itself. The LiveData observers for recentItems, cancelEvent, selectedCountLive and dismissEvent are registered with `this` as owner. A fragment can outlive its view, so on each view recreation a second set of observers is added while the first never goes away. The callbacks touch adapter and binding, for example submitting items or resetting recyclerList layoutParams on dismiss. Stale observers then either act on an old view or quietly do nothing through the null-safe binding, and events like cancel or dismiss fire more than once.

The fix is to use viewLifecycleOwner everywhere: its lifecycleScope for the launch, its repeatOnLifecycle, and as the LiveData owner. I thought about keeping the fragment owner and removing observers in onDestroyView by hand, but that is more code and easy to get wrong. viewLifecycleOwner cleans up by itself when the view is destroyed. It does require that observeViewModel is called only after the view exists. Using viewLifecycleOwner before onCreateView is called throws, so I still need to check where this function is called from. The null check in the flow collector stays as it is.

A test should destroy and recreate the fragment's view, then emit on dismissEvent or cancelEvent and check that the handler runs exactly once against the current binding. It should also check that selectedPositionFlow collection stops below STARTED and picks up again on return.